The input adapters under the type.adapter package still call scalar adapters through the Adapters holder object, e.g. Adapters.BooleanAdapter and Adapters.StringAdapter. They should reference the top-level Apollo adapters directly, so the generated code matches the Apollo API in use and keeps compiling against it.

Today SendToExpertReauthorInput_InputAdapter.toJson writes two keys, isFastPass and questionId. It serializes them through Adapters.BooleanAdapter and Adapters.StringAdapter, reached by importing com.apollographql.apollo3.api.Adapters. Many sibling input adapters do the same for their string fields. The Apollo api package exposes these as top-level BooleanAdapter and StringAdapter. Going through the Adapters holder ties every adapter to that object, so I want each file to import the specific adapters it uses and call them directly.

I could keep the Adapters import as a qualifier. That keeps the dependency I am trying to drop, though, so I am removing the import and adding per-adapter imports instead. In this file that means both BooleanAdapter and StringAdapter. The other files only need StringAdapter. Key names and write order stay exactly as they are, so the JSON output should not change. A test should pin down that serialization yields isFastPass then questionId, with values unchanged. Other adapters not yet converted still need a look.